On the audio playing screen, tapping like or dislike crashes when the playing list has no like block, for example after a failed list load. A shake-for-score request that ends while the screen is away leaves its progress dialog up, and one started while away can crash once the user returns. Taps and shakes around leaving the screen should neither crash nor leave dialogs behind.

The like/dislike result handler writes playingList.like.zan + 1 or playingList.like.za + 1 into the count views without checking like. A list response with no like block makes that throw. I will guard on playingList.like and only touch the count when it exists; the icon still switches on either way. I will also increment the stored count instead of displaying stored + 1, so the model matches what the screen shows. In ShakeScoreTask, onPostExecute dismisses progressDialog only inside the !paused branch. An answer that lands while the user is away therefore skips the dismiss, and the dialog is still up on return. The fix is to dismiss it before checking paused and keep the result handling gated. Separately, result starts as null, and a task that probably skipped its request while paused reaches onPostExecute after resume and reads this.result.status, which crashes. Starting result as an empty ShakeScoreResponse lets the existing status check just fall through.

The same dismiss ordering (and, in the advertisement shake screen, the empty-response default) applies in the other shake screens. Tests should cover three cases: dislike with a like-less playingList turns the icon on and leaves the zan text at "4"; a task run while paused finishes after resume without crashing; and a task answered across a pause leaves its dialog not showing.